TuneListPresenter starts its repository requests through an opaque single-letter method, `.a(...)`, so loading and submitting tunes is hard to follow or check against RxJava. The repository and other presenters are moving to the standard RxJava names. This file should read the same way, with behaviour unchanged.

Right now loadTunes and submitTunes each call `.a(...)` on the stream the repository returns, passing a success handler and an error handler, and hand the result to addDisposable. The repository's return type is moving to io.reactivex.Observable, with `.compose` for thread switching. BaseViewModel's addDisposable now takes a Disposable. The call that fits both is the two-argument subscribe. That is what `.a` appears to do here, since it takes a success consumer and an error consumer.

So I swap `.a(` for `.subscribe(` in both methods and leave everything else alone: the lambdas, showLoading before the submit, and the handler names. The same edit is happening in ReportPresenter, BookListPresenter, OpernListPresenter and ClassroomStatReporter. Other callers of these repository methods probably still need a look. A test should confirm that handleTuneList or handleTuneListError is invoked, and that handleSubmitResult or logError runs after a success or failure.